Our generated function nodes, such as PstrContains, refer to their children by bare integer positions like 0 and 1. This happens in getChild, in getChildLazy and in the bodies that read context.childAsIs and childAsIsLazy. The numbers say nothing about which parameter they mean, so a reordered signature or a typo goes unnoticed. Every child access should refer to the parameter by a name tied to that parameter, across all such function nodes.

In PstrContains, getChild and getChildLazy switch on 0 and 1 to return s and ss. The invoke body calls context.childAsIsLazy(1) for the list and childAsIs(0) for the needle. Nothing links 1 to ss except the order of the fields. Misreading that is easy: the recursive call passes childAsIsLazy(0) as the new s, and the tail thunk uses childAsIsLazy(1). I want each of these positions written as the named index of its parameter, i_s and i_ss. They have to be compile-time constants so they can serve as case labels. I assume the class or FunctionNode already declares them, and I still need to check that before relying on it.

This is the same treatment PstrRemove, PstrsRemove, Pintcontains and PlookupList get, so I keep the form consistent. The replacement is purely mechanical. The values stay 0 and 1, so a switch cannot end up with duplicate labels and the lazy thunk behaviour does not change. Another approach would be to add comments to the literals, but comments drift out of date and the compiler cannot check them. Existing tests should still pass as they are. A useful check is that strContains with s = "b" and ss = ["a","b"] still returns true, and that an empty ss returns false.